The rear-ghost camera report test in the client jobs suite counts reports wrongly. Its helper gathers every distinct camera view seen over a run of ticks. It does not exclude the view that was already current before the first tick, so a stale report can count as a new one and the result depends on timing from earlier tests. The count should cover only reports that arrive during the measured ticks. The suite should also stop running the check that walks the player through every dimension beside each mod entity.

The helper `reportsIn` ticks the host the requested number of times. After each tick it fetches `RearGhostView.freshCamera(host.player)`, asserts it is non-null, and adds it to an identity-based set. The size of that set is taken as the number of reports the server received. Because the set works by identity, one report object seen on several ticks counts once, which is the intent. The trouble is the first tick. If no new report has arrived yet, `freshCamera` still returns whatever view was current before the loop started, and that older object goes into the set as if it were a fresh arrival. The count then runs one high or not, depending on where the five-tick cadence sits relative to the loop's start. That cadence carries over from whatever ran before, so the test for "every 5 ticks, and every tick in the mine" is fragile.

My fix is to capture the current view once before the loop and remove it from the set afterwards. Only report objects that first appear during the measured ticks are then counted. I considered skipping the first tick's result instead, but that would throw away a real report whenever one arrives on tick one. Comparing against the exact pre-loop object handles both cases. If `before` is null, removing it from the set is harmless. If the pre-loop view never shows up in the set, removing it does nothing either. The non-null assertion stays inside the loop, as it is now.

I am also dropping `clientTicksRunInEveryDimensionWithTheModsEntities`, the J37 check, from this class. It loops over every server level and teleports the player there, entering the snow world through `SnowSessions`. It spawns one of every entity type in the mod's namespace, waits 40 ticks and checks the client's dimension. It moves the player and session state across the whole test host, and it probably leaves the player outside where the following client tests expect them. Removing it takes away its imports: `SnowSessions`, `SnowWorldgen`, `ArrayList`, `BlockPos`, `BuiltInRegistries` and `Entity`. I still need to check that nothing else in the class uses them, and whether that coverage should live somewhere better suited.

The test numbering jumps from J36 to J38 once this check is gone. That is acceptable because the numbers only label individual jobs. The other suites sharing this host are being adjusted in parallel to restore or narrow state they touch. An example is the mine dungeon rest time being set before the centipede cart check and restored after it. This fits the same goal of tests that do not depend on run order.

The camera test should pin down that the number of reports counted over a fixed run of ticks reflects only new reports. That is a count that tracks the five-tick cadence outside the mine and one per tick inside it, with any report that was current beforehand excluded.